The tool draft model can't be used outside its own module, and its list of bands holds the wrong kind of entry. Bands should be stored as route labels, each with from and to names, a label text and a color. Other code needs to build drafts and work with their bands directly.

Today `ToolDraft` is declared `internal`. Its fields (id, label, formula, unit, decimals, the id-touched flag) are each held as Compose state, and it keeps `bands` as a `mutableStateListOf<BandDraft>()` that always starts empty. Code outside the module can't reach the class. Within it, bands are `BandDraft` entries, while the entries callers want to work with are the route-label shape. I plan to make the class public and change the list's element type to `RouteLabel`, which already holds from, to, label and color as observable state. Defining a second band type would duplicate that.

A public class can't expose an internal type through a public property, so `RouteLabel` also has to become public. I'll keep `bands` as a snapshot state list so adds and removals still recompose readers. Every place that builds or reads `BandDraft` entries on a draft probably needs a look. Tests should check that a new draft has an empty `bands` list whatever the constructor gets, that `RouteLabel` items can be added and read back, and that `markIdTouched` still sets the flag.